Across several fragments, the results of `requireView().findViewById<...>(R.id...)` are followed by redundant `!!` non-null assertions. These add noise and probably trigger compiler or lint warnings about unnecessary assertions. Remove these redundant assertions throughout the project's fragments so the view-lookup code reads cleanly, without changing any runtime behaviour.

In this fragment, every view lookup is `requireView().findViewById<T>(id)!!`. That covers the toolbar, the rvLinkedChildren recycler, the two empty-state views empty_agenda and empty_agenda2, and the progressBar. In the Android framework, View.findViewById returns a generic T that Kotlin treats as a platform type. The `!!` is therefore redundant and probably flagged as an unnecessary non-null assertion. Other fragments use the same pattern: GuardedChildrenFragment, AddGroupMemberFragment, MessagesFragment and AboutGuardiansFragment. The cleanup should cover all of them consistently, not just this file.

I simply drop the `!!` and leave the chained calls as they are: the `.setup(activity as AppCompatActivity, this)` call, the `.adapter =` assignment, and the `.apply { visibility = ... }` blocks. The `messageAdapter!!` in MessagesFragment is a nullable property, not a view lookup, so it stays. Behaviour is effectively unchanged. If an id were missing from the inflated layout, the old code threw at the `!!`. The new code probably still fails quickly, either at the platform-type null check or on the first member access, just with a different exception message. So no new null handling is needed. A regression check is enough: each screen should inflate and still toggle its progress bar and empty states as before. No dedicated unit test is required.